The dish photo loading in MenuAdapter goes through Glide via calls whose names are unclear (b_2.f, .j, .b, .u, .y). Nobody can tell what the request does. It should read as ordinary Glide usage while keeping the same behavior: center-cropped photos, the listener, and reloading only when the URL changes.

Today MenuAdapter builds the photo request by calling b_2.f on the binding's root LinearLayout. It then passes RestaurantPhotos.buildPhotoUrl(url) to .j, calls .b(), attaches ImageLoadListener(0, url, binding) through .u, and targets imageView with .y. All of this runs only when oldUrl is null or differs from url. These names line up with Glide's with, load, centerCrop, listener and into, so I'm moving to the public Glide API: import com.bumptech.glide.Glide and call those methods by name. Renaming at the call site is better than wrapping the unclear calls in helpers, because other adapters such as MultiTypeAdapter are moving to the same named chain.

This only works if ImageLoadListener is a real RequestListener<Drawable>. That listener is being changed in step so that onResourceReady and onLoadFailed return false, which leaves setting the image and handling the error to Glide. A test should check that mode 0 sets the tag to url on success, clears it on failure, and that a rebind with the same URL skips the request.